The fragment setup hook that subclasses override is called onViewCreated2. That name says nothing about when it runs or what belongs in it, and it looks like a leftover duplicate of onViewCreated. Give it a name that tells subclass authors it is where view setup goes once the view exists. Behaviour should stay the same.

BaseFragment overrides onViewCreated, and all that override does is forward to onViewCreated2. The base onViewCreated2 calls super.onViewCreated, and its doc says subclasses put their view setup there. BaseListFragment and the concrete fragments override it and chain through super. In this fragment the order matters: the swipe layout is disabled and loadMoreEnabled is set false before the super call, and the divider is added, an empty view is created and the listeners are set after it. I'm not changing the hook's structure, so it keeps its place in the lifecycle and every subclass keeps its ordering around super. Only the name changes, to onViewReady.

Every override and every super call has to be renamed together. Because each override carries @Override, any subclass I miss fails to compile instead of quietly never being called. I still need to search the rest of the project for other overrides or direct calls. A test should check that each fragment's setup still runs once per view creation.